Events across the app are posted through `c_2.c().l(...)`. This opaque name hides the fact that it is the standard greenrobot EventBus, so readers cannot tell what posting code does. Every post should be written as the library's own clear, recognisable default-bus call, with behaviour unchanged.

In this class the deep-link handling builds a `MainEvent`, sets the position if one is present, and posts it with `c_2.c().l(mainEvent)`. A second path posts the event again only when `getPosition() >= 0`. The names `c_2`, `c()` and `l()` say nothing. Judging by how they are used, they are the default bus instance and its post method. I will switch the import to `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)` at both sites. The conditions around them stay exactly as they are, including the non-negative position check and the empty-position guard.

This is a naming change, not a behaviour change. It only works if `EventBus.getDefault()` is the same singleton that subscribers register on. Mixing the two names could split events across two buses, so every caller is changed together. That covers BrowserActivity, the repositories, the view models, the dialogs and the binders. Some of those files also have other unclear names, such as `m2`, `G()` and `b()`, which get readable names like `getTheme`, `getContext` and `getItemCount`. Any remaining references to `ci.c_2` still need a look. A test should check that a deep link with a position delivers a `MainEvent` carrying that position to a subscriber on the default bus, and that the re-post is skipped for a negative position.